The media-item likers view model definition is out of step with how the other Koin definitions now read their parameters and name their constructor arguments. It should read MenuId and Id the same typed way and match MediaItemLikersViewModel's current argument names, so the UI module builds and resolves it.

Right now this definition reads the menu id and item id with the one-argument elementAt<T>(index). It passes mediaStreamRepository and rowMapper to MediaItemLikersViewModel. The sibling definitions now call elementAt with an explicit KClass (MenuId::class, Id::class). The view models they build take repository and, except MediaStreamComposeViewModel, mapper. I want this one to match. I'll keep the positional contract the comment describes: MenuId at 0, Id at 1. The row mapper stays a fresh MediaItemLikersRowMapper() rather than coming from scope.get(), the same as before.

Some siblings also unwrap ids with .value or rewrap them as Id(menuId.value). Here I pass menuId and itemId through as typed values. I still need to check MediaItemLikersViewModel's constructor to confirm it takes MenuId and Id under the names repository and mapper. The uiModule now registers this definition through viewModel { … }. A test should resolve it with parameters in order and check that a swapped or mistyped parameter fails at the typed read.